Widget, weather and home-guide code saves its preferences through a second set of SharePrefUtil writers (putString2, putLong2, putBoolean2), while reads go through the plain getters such as getBoolean. Saved widget lists, weather data and guide flags should all be written and read through one consistent set of helpers, so every saved value reliably reads back.

In this widget utility, the host list and the per-home device list ("WIDGET_DEV_LIST" plus homeId) are written with putString2. Other places do the same, such as WidgetManageActivity, WidgetDevSetActivity, WidgetSceneSetActivity, DeviceActionExcuteService, WeatherFetcher and the HomeFragment guide flags. Readers at least sometimes use the plain accessors, for example SharePrefUtil.getBoolean. I still need to check what the "2" variants actually do differently. If they target another preference store or a different commit path, writes and reads probably diverge, which would explain stale widgets or guides that reappear. Either way, two parallel APIs for the same keys invite that mismatch.

I'll switch every caller to putString, putLong and putBoolean rather than pointing the getters at the "2" variants, since the plain pair is the one readers already use. Keys and the convention of storing an empty list as "" stay exactly as they are. Files not in front of me probably have more callers, so I'll search the whole project for the "2" names. I also need to check whether existing users have data stored only through the old writers. A test should round-trip a non-empty device list, an empty list stored as "", and a boolean guide flag through the helpers.